The ID/password login test drives the login button with performClick, and the start screen's contact button is never checked. So a broken, hidden, covered or mislabeled control could still pass the test. The test should act as a user does: tap the login button by its visible label. It should also confirm that the contact button shows the right text and has a size a finger can tap.

Right now IdPasswordLoginTest reaches the start screen and asserts that it is a StartFragment. It then types the wrong password and calls button.performClick(), and later the right one and performClick() again. performClick fires the listener no matter whether the view is shown, covered or sized, so the test proves less than it seems to. I'll swap both clicks for AccountScreens.tapText(window, getString(R.string.account_login_button)). That finds the view by its text, scrolls it into sight, runs Finger.check, and climbs to the nearest clickable view. I keep the isEnabled assertion on button before the first tap, since tapText targets the label and not the button's state.

On the start screen I'll look up contact_us_title_label and assert that its text equals login_start_contact_us. Then I run Finger.check on its parent, because the label probably sits inside the tappable container, and that container is the thing that needs a tappable size. The sign-up, SNS and find-ID tests get the same move away from performClick. The test should still show the wrong-password dialog text and, after the right password, a logged-in UserSession.